The generated XMLBeans interfaces for this form schema no longer agree with the compiled schema type system they load, "s3A9CA82666EFE78D193583EE18860CFF". For example, ApplicantOrganizationNameDocument asks for a type handle that the current build probably no longer contains, so the interface's static `type` fails to initialise and none of its factory methods can be used. The interfaces need to line up with the current schema build again.

Right now ApplicantOrganizationNameDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "s3A9CA82666EFE78D193583EE18860CFF" and then resolveHandle("applicantorganizationname93e5doctype"). The handle's hash suffix is probably out of date after the schema metadata was regenerated. If the handle cannot be resolved, initialisation fails, and every factory method that passes `type` stops working. I am keeping the type-system name and the lookup the same and only updating the handle to "applicantorganizationname8153doctype" so it matches the build.

The same drift shows up in the sibling interfaces: the other ApplicantOrganizationNameDocument variants, ReportDataType, AssurancesDocument, AssurancesType, AwardeeDataType and its Address type, BudgetInformationDocument with Page, and FringeBenefitsDocument. They all have to come from one build, so I am updating every handle together rather than fixing them piecemeal. The remaining files still need a check. A good test loads each interface's `type` and confirms it is non-null and that its factory methods can create or parse a document.